When the stored RongIM chat token is expired or revoked, the message center never connects to chat. Because a token is already stored, the app never asks the server for a new one. It should get a working token, store it, and connect, so users don't lose messaging.

In onResume, MessageCenterActivity fetches a token through getRongToken only when AppConfig's stored token is empty. Otherwise it calls RongIM.connect with the stored token, and all three connect callbacks are empty. So onTokenIncorrect does nothing and a refused token stays in place for good. The fix is to call getRongToken from onTokenIncorrect. That path already fetches a token, stores it and connects, so I reuse it rather than clearing the token and waiting for the next resume. I also update the class doc and the callback comment.

Separately, route() runs on every onCreate, so a recreated screen reopens its follow-up. I guard it with savedInstanceState == null. For the test, I store a token, mark it expired in the RongIM stub, open the activity and wait for isConnected. Then I assert under the server state lock that the stored token now equals the server's.